The public-welfare account detail page doesn't work. It should load the account and its news, hide the loading indicator once the load succeeds, and offer a tap-to-retry after a failed load. Members should be able to subscribe and unsubscribe, and logged-out users should be sent to login.

SubscriptionDetailActivity calls loadingView.stopLoading() in onSuccess. It implements onRetry() on LoadingView.LoadingFailedListener and calls PageUtils.setStatusBarStyle. Those names probably don't match what LoadingView and PageUtils actually offer, so the activity likely won't compile, and the retry override would never be reached. I'll switch to the names those classes use: hideLoading(), onFailedClick() and setStatusBar(this,0,false). I'll confirm each against the real classes rather than add aliases there, because adding aliases would leave two names for the same behaviour. The retry body stays a plain loadData() with the same contentId and memberId.

The activity also relies on pieces that have to exist elsewhere. CTMediaCloudRequest needs getGYSubscriptionDetail, which hits gy/subscription with contentid and memberid. NewsItemEntity needs publiclistinfo, the field from which subscription is assigned. Until a load succeeds, subscription stays null, and the subscribe tap checks for that.

A Robolectric test should pin down several behaviours. The account's description and news show up, and memberid is sent. Subscribing and then unsubscribing flips the button label and sends type 1 and then 0. Tapping a news row opens LinkActivity with the item's url. A logged-out tap opens LoginCloudActivity and makes no subscribe request. A failed load shows the retry text.